The order details screen can't be wired to its view model. The view model gives the screen no way to load the order for a ticker or to cancel an order once the user confirms. It also still refers to the old names of the card and info-row entities, and to the old description field of the rejection dialog. After the shared design components and the error dialog were renamed, it no longer lines up with them. The screen needs to load the selected order, let the user cancel it after confirmation, and show the rejection reason text.

Right now OrderDetailViewModel builds its cards from SimpleInfoCardEntity and SimpleInfoCardWithTitleEntity. It gets them through import aliases of SimpleInfoCardViewEntity and SimpleInfoCardWithTitleViewEntity, and it builds rows with HorizontalInfo.ViewEntity. The other screens now use HorizontalInfo.HorizontalInfoEntity and VerticalInfo.VerticalInfoEntity, and the card entities live under their plain names in app.card. So I import those names directly and build the total-value and side rows with HorizontalInfo.HorizontalInfoEntity. The old aliases would only leave two names for one thing.

The rejection row reads it.description from the dialog. The mapper's rejectionErrorDialog now returns TradeErrorCode.toErrorDialog(code), and that dialog carries its text in subtitle. So the row reads subtitle instead. The null rule stays as it is. The row only exists when the code is nonzero and the mapper returns a dialog, so a nonzero code the mapper doesn't map still leaves the row null. The unsuitable, qualified and trading-desk rows stay tied to their own flags.

The screen needs entry points. The loading and cancelling logic already lives in top-level suspend lambdas, loadTickerLambda and loadOrderLambda, and each takes the view model plus a string. I'd rather not copy that logic into the class. I add two thin public functions: fetch(ticker) launches loadTickerLambda, and cancelOrder(orderId) launches loadOrderLambda, both in viewModelScope. Keeping the lambdas as variables also lets a test swap them out. fetch assumes orderId has already been set, and I'll note that in a comment so callers set it first. The cancel path asks the OTP use case for a code and only continues on OtpResult.Value. It then sets isRefreshing, calls the repository through its invoke operator with the order id and the code, and reloads the order. Any other result skips the cancel, and a GRPCException is caught. I import app.paging.invoke here as well. That's probably for the repository call syntax elsewhere in the class, and I still need to check that the compiler is happy with it.

Other pieces have to agree with this. OrderDetailsViewState now has a LoadedState holding a StatusChip.ViewEntity, and I need to check that the view model emits that type. The screen fragment or composable has to call fetch and cancelOrder. The test setup that builds the view model needs its dependencies: the mapper, the CancelOrderDeps and GetOrderDeps repositories, BrokerOtpService and StockFetcher. requestOrderCancel still does nothing until an order has loaded, and the confirmation alert carries the order id back to cancelOrder.

Tests should pin down four things. Calling fetch after setting orderId ends in the loaded state. cancelOrder with an OTP Value calls the repository with that code and reloads the order. A non-Value OTP result skips the cancel. The rejection row shows the dialog's subtitle for a mapped code and is absent for an unmapped nonzero code.